The category screen shows an empty grid: categories load, but nothing ever reaches the adapter. The fragment also no longer fits the reworked base fragment, main activity and view model API that the other fragments are moving to, so it has to follow the renamed members. I want the category grid to fill with the loaded categories and the fragment to build against the shared API again.

Right now `CategoryFragment.onCreateView` creates `CategoryAdapter(level)` and subscribes to `viewModelLazy.getListCategories()` with `observeResult`, but the success lambda is empty. The result arrives and is thrown away, which is why the grid stays blank. The fix is to call `adapter.swapData(it)` in that lambda. The adapter is created just before the observer, so it exists when the first result comes in.

The rest is following the shared API. The view model now exposes `listCategories` as a property, the base class's `topLevel` override becomes `isTopLevel`, and `getMainActivity()` becomes the `mainActivity` property passed to `RecyclerViewLayoutManagerUtility.calculateSpanCount`. The property initializer still reads `catId` before `onCreate` sets it from the arguments, so I keep the reassignment at the top of `onCreateView` under the new name. I could make the flag a computed getter from `catId` instead, but the base class declares it as an overridable `var`, so I keep the current shape. Other subclasses of the shared base fragment probably need the same rename, and that needs a check. A test should show that a loaded category list reaches the adapter, and that `isTopLevel` is true only when `catId` is 0 once the view is created.